In the recitation list, pausing a track and then pressing play again leaves the old progress-update loop running next to the new one. The progress updates then tick twice as often. The goal is that every play, including a resume after pause, leaves exactly one progress loop running.

When PlayClickListener starts playback, it stores a fresh updater in adapter.progressRunnable and calls run() directly for the first tick. The resume branch uses a SafeProgressUpdater and the new-track branch uses a ProgressUpdater. The comment says replacing the field redirects the loop, because each tick reposts adapter.progressRunnable. That does not hold for a tick that is already queued. The handler holds the old runnable object, which is still pending after a pause. When it fires, it reposts whatever progressRunnable is at that moment, so the old loop continues alongside the new run(). Replacing the field never cancels anything.

The fix is to call adapter.handler.removeCallbacks(adapter.progressRunnable) before assigning the new updater, in both the resume branch and the new-track branch. I am choosing this over some stop flag inside the updater because the field still names the runnable that is pending. If the field is null or not queued, removeCallbacks should have no effect, but I should confirm a null field is handled. I will update the comment to match. A test should play, pause, and check that the old runnable is still queued. It should then play again and check that the old runnable is no longer pending and the new one is.